A group of older screens (city services, house and region lists, food listings, city and channel news, and the location and city pickers) refers to address names and shared place and device values that the app's central HTTP constants class does not define. So those screens do not build. They should compile and reach the right city-service and news endpoints, and read or write the located country, city and areas, the stored position and the device token. This should work without rewriting each caller, so the screens can be brought back quickly.

HttpConstants already holds the app's endpoints, built from base URLs such as YAO_BASE_URL and NEWSYUN_BASE_URL. Near its end it has the push registration address. The older screens probably still ask for the names they were written against: CITYSERVICE, HOUSE, GETHOUSELIST, GETREGION, GETFIRM, GETAVATAR, the delicacy menu addresses, the city and channel list addresses, and a few news and comment addresses. They also expect shared fields for the located place, the position and the device token. None of these exist, so the screens fail to compile.

I could rename every reference in the older screens to the current names. That touches far more files, and some names have no current counterpart. So I add the old names to this class instead. Two of them, GETCONTENTLISTBYORDER and GETCOMMENTLIKEBYUSERID, mean the same endpoint as existing constants. I assign those from GETCONTENTLISTBYORDERTYPE and GETCOMMENTBYUSERID rather than copying the strings, so the pairs cannot drift. Because I declare them after those constants, static initialisation order is fine. The three delicacy menu addresses are built on GETBASEDELICACY with a fixed method query, while the other YAO addresses leave the method to the caller.

The place fields country, locality, administrative_area_level_1 and administrative_area_level_2 start empty and are not final, because the location parsing is meant to fill them in. LATITUDE, LONGITUDE and UNICODENUMBER are read from App once, when the class loads, so they hold a snapshot rather than a live value. If App.getLocateInfo() can return null that early, the class would fail to load for every caller. I need to check when App sets it up. Screens that want a fresh position should probably keep reading App directly.

Other files need small entity classes the screens bind to, such as Comment, Reply, City, CityBanner and UpdateInfo. A test should pin each new address to its base plus path. It should check that the delicacy menu addresses carry the right method value, that both aliases equal the constants they mirror, and that the place strings start out empty.